The particle emitter class no longer builds. The shared framework types it depends on have been renamed: the point types, the particle definition and per-particle state, the texture lookup, the math helpers, and the colour channel fields. The particle manager, definitions and font renderer already use the new names, but the emitter still refers to the old ones. Particles are needed for spawning, updating and drawing effects, so the emitter must compile against the current definitions again. Its runtime behaviour must stay exactly the same, including colour and alpha fading, clipping, additive blending and follow or world targets.

Today the emitter is written against an older vocabulary. Its positions and targets are Geometry.IntPoint and Geometry.FloatPoint. Its definition is a ParticleData.EmitterDefinition, and each particle is a ParticleData.ParticleState. It gets its texture from TextureManager.getTexture, interpolates with MathHelper.lerp and MathHelper.radToDeg, and reads colours through r, g, b and a. Around it, ParticleDefs now defines ParticleDef, with Types.IntPoint, Types.FloatPoint and Types.Color inside it. The manager's new spawnInternal builds emitters by passing a ParticleDefs.ParticleDef and a guid. So the emitter is the piece that breaks the build.

I'm treating this as a pure rename. Geometry points become Types points. ParticleData.EmitterDefinition becomes ParticleDefs.ParticleDef, and the particle state moves to ParticleDefs.ParticleState. The texture comes from ImageRegistry.getTexture with the same sheet and region arguments. MathHelper becomes MathUtils. The colour channels become red, green, blue and alpha. I could add a small shim that keeps the old Geometry and MathHelper names alive, or adapters that convert between the two point types. That would leave two names for the same concept and extra allocations in the update loop. It would also still fail wherever the manager hands in the new definition type directly. Matching the names everywhere is simpler and leaves nothing behind.

The public surface changes along with this. The fields origin, followTarget, worldTarget, offset and definition change type, and so do follow, setWorldTarget and copyDefinition. Any caller that passes old point types or old definitions needs a look. follow and setWorldTarget keep the reference they are given rather than copying it. That only stays meaningful if callers pass the same Types.FloatPoint object they keep mutating. The rename doesn't change that, but I want to check the callers. The manager also calls release and getGuid on emitters. Those methods have to exist on the emitter, so I need to confirm them too.

The logic must not move. Particles with a negative delay still wait while state is 0. Rotation is still stored negated and converted to degrees only when drawn. Alpha still lerps from spawn through midAlpha in the first half of the lifetime and on to the end alpha in the second half. Blend mode 6 still switches to additive blending for that particle only. Clipping still turns on when any clip bound is non-zero. The line emitter still places particles along lineAngle from origin. copyDefinition still copies field by field, so setAlpha, setScale and stopLooping still write only to the emitter's own copy. I'm only changing the identifiers those statements use, not their conditions or order.

The colour fields are where a half-finished rename would hurt. They appear in the update comparisons, in initParticle, in copyDefinition, in setAlpha and in the spriteBatch.setColor call. If one site is missed it fails to compile, which is easy to spot. The real danger is a site that reads a spawn channel where it should read a position channel. I'll check each one as I change it.

A test should build an emitter from a definition whose spawn alpha, midAlpha and end alpha all differ. It should step the emitter and check that alpha is near midAlpha at half the lifetime and reaches the end value at the end. The same test should check that red, green and blue lerp linearly, and that setAlpha on a running emitter changes the end alpha at once. It should also check that spawning a known name returns the manager's guid, that find returns that emitter, and that an unknown name returns -1.